The event manager can crash or misbehave when receivers are registered or unregistered on one thread while an event is being dispatched on another, or from inside a receiver callback. Registration, removal and event dispatch should all be safe to do concurrently, so SDK events keep being delivered reliably.

Right now `registerSDKEventReceiver` and `unregisterSDKEventReceiver` change `mReceivers` directly, and `update` walks the same collection with a for-each loop while calling each receiver through `ReflectUtils.invokeMethod`. If another thread adds or removes a receiver during that loop, or a receiver unregisters itself inside its callback, the iteration probably throws a ConcurrentModificationException. Unsynchronized writes from several threads can also corrupt the collection itself.

I'll guard every access to `mReceivers` by synchronizing on the collection. In `update` I take a snapshot into a new ArrayList inside the lock and then dispatch outside it. That way a slow or re-entrant callback never runs while the lock is held, and a receiver can unregister itself without deadlocking. A receiver removed during a dispatch may still get that one event, which is acceptable. A test should register and unregister receivers from other threads while events fire, and also have a receiver unregister itself inside its callback. In both cases there should be no exception, and every receiver present at snapshot time should be invoked.